The lab job C6 test for the parallel chat covers chatting with a historical character, liking it and commenting on it. It never checks that tapping the character's names in the chat header opens the character profile. That entry point can break unnoticed. The test should also confirm the profile opens from the names and can be dismissed before the chat continues.

Today ParallelChatJobTest opens ParallelChatActivity and waits for at least one item in "recyclerView", the opening line. It records that count, taps "ivKeyboard" and types into "etInput". Nothing exercises the "llNames" header, even though it is how a user reaches the character's profile. The profile probably comes up as a LorsaNorDialog fragment, so I want a step right after the opening line that taps "llNames". It should then wait, with a bounded timeout, until the chat activity's support fragment manager holds a LorsaNorDialog that is visible. Checking isVisible rather than mere presence matters because a dialog fragment can be attached before it is actually shown.

I place the step after `before` is captured and then call app.back() to dismiss the dialog. That way the keyboard and input steps run against the plain chat screen again. Opening the profile probably does not add chat messages, but that still needs a look against the later count comparison. The only other edits are the LorsaNorDialog import and updating the class doc comment to mention the profile.